The challenge types no longer agree with the shared Challenge contract or with the UiText and AnswerResult APIs. Speak still declares its prompt as a plain property, exposes hints instead of the asset-listing function the interface expects, reads a similarity field under an outdated name, and builds UiText and AnswerResult with old names and argument orders. Bring Speak in line so it compiles against the current contracts, with unchanged scoring and feedback behaviour.

Speak implements Challenge but drifts from it the same way its sibling challenge classes do. Its prompt is a plain val rather than an override. It offers a hints property where the interface now wants a getFiles() function. It reads input.similarityScore off UserInput.Speak. It builds feedback with UiText.HtmlText and UiText.ResourceText, where ResourceText takes the format arguments before the resource id. It constructs AnswerResult with correct and completed. The other challenges are moving to UiText.Html, UiText.StringResource(id, args) and AnswerResult(isCorrect, isComplete, feedback, ...), so Speak has to match or it won't compile. R.string.lmw_correct is referenced without an R import, so I'll import ir.caldenix.R as TapComplete and SelectDefinition do.

This is a rename and reorder only, so I'll keep the logic exactly as it is. The comparison stays inclusive: similarity >= SPEAK_THRESHOLD. Author feedback is used only when it is non-empty. The terminal-wrong message still fills in the expected text. A non-terminal wrong attempt still gives null feedback so the learner can retry. The wrong-answer message uses the raw id 2132017413 rather than a named R reference. I'll keep the number but move it to the first argument, since StringResource puts the id before the args. Swapping the arguments wrongly would pass a list where an id belongs, so that order needs care. I'll also confirm the UserInput.Speak field really is called score.

A test should pin down the threshold boundary (0.85 passes, 0.84 does not). It should also check that a correct answer with empty feedback falls back to the lmw_correct resource, and that terminal-wrong feedback carries the expected text as its argument. Finally it should check that isComplete follows isTerminal.